SendCodeTask no longer matches the activity it works with. The activity now exposes its fields under different names, so the task fails to build and cannot dismiss the loading indicator. It should compile again, send the bind code with the right activity data, and close the dialog when the request finishes.

Right now doInBackground builds a ServerApi, reads the stored user info through UserInfoPrefs, and calls sendBindCode with info[1], info[0], the phone number, activity.codeType and pwd. onPostExecute shows the result message as a toast, then dismisses activity.loadingDialog if it is non-null. The activity side is being reworked so that codeType and loadingDialog are probably no longer there; the field it now provides is password, and the dialog is progressDialog. The first-start login activity, for example, now creates a ProgressDialog in onCreate. BindPhoneTask has the same dependency and gets the same dialog rename, so I am fixing both together.

I am keeping the task's shape and only pointing it at the new fields. I keep the null check before dismissing, because progressDialog may not be created on every path. The argument order here, with two trailing string values, does not obviously match how BindPhoneTask passes pwd and deviceId to sendBindCode. That still needs a look against the ServerApi signature. A test should check that sendBindCode receives activity.password in that slot and that the dialog is dismissed after both success and failure results.